When the price data fails to load on the pad price screen, the close button never works, because the views are set up only after a successful load. A failed or unsuccessful load leaves users stuck on a screen they cannot dismiss. The screen should always become closable once loading finishes, whatever the outcome.

Right now onCreate calls loadData, and the views, including the close button's listener, are set up only inside the success path, where the response check passes and initData and initView run. If that check fails, or the callback lands in onFailure or onError, nothing beyond a log line happens. The close button then stays without a listener, and the user cannot leave the screen except by going back.

My fix is to call initView in every terminal branch: the else of the success check, onFailure and onError. I keep initData on the good path only, since it presumably needs the loaded rows. The alternative of calling initView up front in onCreate would set the view up before the data exists. initView probably fills in data-dependent parts, so I need to check that it copes with empty or missing data without crashing. I also update the onCreate comment. A test should cover each failure path and confirm the close button responds afterwards.